In the video list tests, two tests (the paging test and the error-reply test) each open with the same four lines of setup. That setup puts every seeded video into category "1" (Comedy), starts the server with that seed and signs in. The copies can drift apart, and future tests that need the same state would add more. The setup should live in one place so each test reads as what it checks, with behaviour unchanged.

Right now `pagesAppendUntilTheServerAnswersSixAndPullingLoadsTheNextPage` and `anErrorReplyToastsAndAPageLostOrAskedTwiceIsAskedOnceFromWhereTheListEnds` both do the same opening. They call `VideoServer.loadSeed()`, set `categoryId` to "1" on every entry of the "videos" array, assign `server = AppHost.startServer(seed)` and then call `signIn()`. Only the inline comment says the result is 25 videos in Comedy. I want to pull this into one private helper in the test class that does the same steps in the same order, and give it a doc comment that carries the "25 videos in Comedy" note. It has to assign the `server` field rather than return a local. The error test sets `server.fault = 500` right after setup, so the field must be populated before the helper returns.

I'm choosing a plain helper over a JUnit `@Before` method because the other tests in the class probably use different seeds or categories, and a shared before-hook would force this state on them. Signing in stays inside the helper because both callers need the token before opening the category screen. No test assertions change. Both tests should still pass as they did, which is the check that the refactor kept their behaviour.